In PlaybackSuspendTask, the "after" hook (owner.e0) is called in both the success path and the failure path, and its return value is ignored. If the hook suspends, the task does not wait for it and keeps running. The task should pause until the hook finishes. On failure it should then rethrow the saved exception, and on success it should then return Unit.

Right now, before each call to after.invoke(this), the state machine sets label to 3 on the normal path or to 4 on the failure path. It then drops whatever the call returns. If the hook suspends, the failure path goes straight on to throw e and the normal path goes straight on to return Unit. That means the caller sees completion or an exception while the hook is still pending. Later, when the hook resumes us, the task runs its resume branch a second time. The fix is to compare the call's result with COROUTINE_SUSPENDED and return COROUTINE_SUSPENDED when they match. Since label and savedFirst are already stored before the call, the resumed invocation can finish the work. I'm relying on label 4 rethrowing savedFirst and label 3 returning Unit, and I still need to confirm those branches in invokeSuspend do exactly that.

Another option is to wrap the hook in some blocking call, but that breaks how suspension is supposed to work. Checking the result inline follows the state machine's own convention. Tests should cover two cases: a hook that suspends and then resumes, on the success path and on the failure path, checking that completion waits and that the original exception reaches the caller unchanged. A hook that does not suspend should behave exactly as before.